When a parent picks a child on the child-selection screen and confirms, the app saves that child as the current one (student, class, community, school and related details) before it asks the server to switch. If the switch request then fails, the app still holds the new child's details and may already have told other screens the child changed. The account is left half-switched: local data names one child while the server session still belongs to another. The chosen child should be saved, and other screens told, only after the server confirms the switch. A failed switch should leave the previous selection untouched.

Today the confirm branch of the click handler checks that a child is selected, then writes the whole set of child preferences right away: studentId, BANJIQUAN_ID, community_id, STUDENGT_NAME, SCHOOL_NAME, GRADECLASS, PARENTID, STUDENTIMG and SCHOOL_ID. Only after that does it call sendInfo(), which fires HttpsService.getqiehuanChild(parentId, studentId, ...). When a community_id was already stored, meaning this is a switch and not a first choice, it also posts SelectChangeEvent(true) on EventBus before the request goes out. So listeners reload for the new child even if the server rejects the switch or the network drops.

The cause is ordering. Local state is committed before the server confirms anything. The simplest fix the code itself suggests is to move that block into onSuccess of the getqiehuanChild observer, ahead of the existing handling of the returned QieHuanBean. Then a failure leaves every key as it was and posts no event. I could instead write the values up front and restore the old ones in the error callback. That means snapshotting nine keys and still briefly exposing wrong state to anything that reads preferences or hears the event, so I'd rather not. I also keep the BANJIQUAN_ID read and the two branches as they are. They write the same keys and differ only in whether the event is posted. Merging them is tempting, but it's a separate cleanup, and keeping the block intact makes this move easy to review. I'll add a short comment saying the child is stored only once the switch has succeeded.

One subtlety: the community_id check now happens when the response arrives, not at tap time. Nothing else writes that key in between on this screen, so the "first choice versus switch" decision should come out the same. The stored values come from activity fields such as studentId, classId and comnunityId, read when the callback runs. If those fields could change while the request is in flight, for example because the user taps another child, the saved child could differ from the one sent. I should check whether the screen blocks interaction while the loading dialog is up. The tests suggest a LoadingDialog is shown during the send. I also need to look at what the failure callback of HttpResultObserver does here. If it finishes the activity or sets a result code, the caller might still move on as if the switch worked, and that would undo part of the point.

Nothing else in this file should need to change. The rest of onSuccess keeps reading id, userName and nickName from the response and carrying on as before. Anything that listens for SelectChangeEvent will now get it slightly later, after the server answers, which is the intended behaviour.

For tests, the existing child-choosing test already taps the second child and confirms. Pulling that tap sequence into a shared helper lets a new test reuse it. On the success path, the test should still check that the stored preferences name the second child and that the result code is 45. The new case should make the switch request fail, then assert that studentId, community_id and the other keys still hold the first child's values. It should also assert that the activity does not finish with the success result. If practical, it should check that the loading dialog is dismissed afterwards.